The shop and cart click-handling classes are hard to read. Parameters and locals carry generic prefixed names like paramProductAdapter and localIntent. They should get plain names that say what they hold, such as productAdapter and intent, so the code is easier to follow and review. Behaviour must not change.

ProductClickListener takes the adapter as paramProductAdapter and builds its navigation Intent in localIntent. The "param"/"local" prefixes add nothing: the type already says what the value is. The same pattern runs through AddItemClickListener, ShopFragment, CartFragment, CartNavigateListener and ShakeoffSetAddressListener, so I'm doing one consistent rename pass across them. The rule is to drop the prefix and lower-case the type, so paramProductAdapter becomes productAdapter and localIntent becomes intent.

I'm only renaming the prefixed identifiers that read worst. Some names, like paramMap, paramView, str and paramInt, stay as they are for now. Renaming something like product's map to fit a convention would widen the change without much gain.

All of these names are local to their methods or constructors, so nothing outside any class has to follow. The extra key "BundleKeyProductId", the fields and the activity flow all stay the same. No new test is needed. The existing click paths, including opening ProductDetailActivity with the product id, should compile and behave exactly as before.